Translation history entries are sometimes wrong. A history row can pair a translation with the source text, language pair or engine of a later translation, or of a language switch made after the translation finished. It happens because the row is written in the background a moment later. Each saved entry should record exactly the settings and source text of the translation it belongs to.

Right now LogTranslationTask keeps a reference to the TranslationClient. insertLog reads getSourceLanguage, getTargetLanguage, getLastSourceText and getAppModeName from it only when the background work runs. The comment in insertLog says so outright: the values are read when the work runs, not when the task was created. By then the user may already have changed the language or started a new translation. The engine is shared mutable state, so the row mixes the current text with whatever the engine holds later.

The fix is to snapshot those four values in the constructor and store them as final Strings. The constructor runs on the main thread at the same moment the result arrives. Once the fields are set, insertLog no longer touches the engine, and the task stops holding the client at all. I considered copying the engine itself, but that is heavier and probably not supported by the client. getAppModeName needs toString called early, and it is likely non-null, as it is today. A test should create the task, then change the engine's languages and last source text before insertLog runs, and check that the inserted row holds the original values.